Both constructors of u_2 currently put statements (a log call and a conditional throw) before the super(null) call. Java requires the superclass constructor call to come first, so the class probably fails to compile on standard Java releases. The constructors should still log a SEVERE record under the "[R8]" logger with the same message and then throw a RuntimeException with that text. The superclass constructor must never actually run.

Right now each constructor wraps a Logger.getLogger("[R8]").severe(...) call and a throw new RuntimeException(...) in an if (true) block, then calls super(null). The constant condition makes the throw unconditional, but the compiler still sees statements ahead of the explicit constructor call. That ordering is the problem. The existing comment also claims that null is never passed, and that has to stay true. The only code that may run before the superclass constructor is the evaluation of its arguments. So I'll move the log-and-throw into a private static generic helper and call it as the argument to super(...). It has to be static because no instance exists yet. It has to be generic in its return type so inference gives it whatever parameter type A3_2.a_2's constructor takes, without a cast or a null literal. The helper never returns, so super is never entered. One case still needs checking: if a_2 has several one-argument constructors, inference could be ambiguous, and I should confirm it resolves to the intended one. Logger stays in use, so the import stays.

Both constructors share the helper, and the message strings stay exactly as they are, including the "void <init>()" and "void <init>(com.google.rpc.context.AttributeContext$1)" variants. A test should construct through the accessMarker constructor. It should assert that a RuntimeException is thrown with the exact message, and that a SEVERE record with the same text reaches the "[R8]" logger even when the caller catches the exception.